When an ID card side or a face photo is captured from the in-app web page, the picture handed back to the page is Base64 text broken into lines. The page, or whatever it passes the picture to, should get one unbroken Base64 string.

In WebViewFragment, both capture callbacks encode the image bytes with Base64.encodeToString using Base64.DEFAULT. The first is a(bytes, callback), which handles the front and back of the card. The second is b(bytes), which handles the face photo. On Android, DEFAULT inserts a line break every 76 characters. The result goes through buildResultJson and then to uploadBackCard or the front upload, or to uploadFaceResult. Those newlines end up inside the payload the page receives. They probably break data URLs, a strict decoder, or the JavaScript call that receives the JSON. NO_WRAP gives the same alphabet and padding on a single line, so the fix is to swap that one flag.

I could strip the newlines later, in buildResultJson or in the upload helpers. But encoding correctly at the source is simpler and covers both callbacks the same way. Both call sites change; status handling and side routing stay as they are. A test should feed known bytes into each callback and check the result. The pic value should hold no line break, and it should decode back to the same bytes. The input should be longer than 57 bytes so that DEFAULT would have wrapped it.